The famous-saying fragment's setup code is noisier than it needs to be. It inflates into a generic binding and then casts it to the typed binding. It also copies the scroll bar and list into throwaway local variables just to link them. I want it to read as plain, direct code with the same behaviour, in line with the similar cleanup going on across the other fragments and activities, so it stays easy to maintain.

Right now onCreateView in FamousSayingFragment stores the result of DataBindingUtil.inflate in a ViewDataBinding local, then casts it into the FragmentFamousSayingBinding field. DataBindingUtil.inflate is generic in its return type, so assigning straight to the field type-checks and the cast adds nothing. Likewise, after the adapter is set, the code pulls binding.scrollBar into a FastScroller local and binding.famousList into a RecyclerView local, only to call setRecyclerView once. Referencing the binding fields inline says the same thing with less ceremony. Once those locals are gone, the ViewDataBinding, RecyclerView and FastScroller imports become unused and should go too.

I am deliberately keeping everything else as it is. The inflate call still passes attachToRoot false. The scroll bar is still linked only after setAdapter, so the comment about tracking the filled list still holds. Intrinsics.checkNotNull on the adapter and the close button's getDialog().dismiss() also stay untouched. This is purely a readability change, so no behaviour should move. A quick check that the page still inflates, the list populates, fast scrolling follows the list, and the close button dismisses the hosting dialog covers it. The sibling classes get the same treatment, dropping redundant casts and null-check boilerplate, so this fragment keeps to that style.